The list adapter's default diffing still calls id() and content() on AdapterItem. The item model now exposes a view type and a wrapped item instead, with callers constructing items with those properties. Without a comparator, the adapter should match rows by what they display and in which view type, so list updates animate and rebind correctly.

Today DefaultItemCallback in ItemListAdapter treats two AdapterItems as the same when id() matches and as having the same contents when content() is equal. Across the chat list, items are now built with viewType and item (EventItem with viewType 5, UploadItemModel with 11, UnsupportedEntryAdapter with 16), and the delegates take viewType as well. So the old accessors probably no longer fit the model, and the default comparator has to follow. The view type is shared by every item of one kind, not unique per row. If areItemsTheSame compared only viewType, any two rows of the same kind would count as the same item, and DiffUtil would produce wrong moves and rebinds.

I will make areItemsTheSame require an equal viewType and an equal item, and make areContentsTheSame compare item. One edge case: items are now matched by value equality, so a changed payload reads as a remove plus an insert rather than a change, and the contents check never decides anything. Wrapped types without a sensible equals would match only by reference. Callers that need identity-based matching can still pass their own comparator. Tests should check that equal items with different view types are different, and that equal items in the same view type match.